In TopicCommentList_Activity, the local variable that tracks how much of the header text gets highlighted is named with a misspelling, `lenth`. This makes the code harder to read and search. The same kind of naming cleanup is happening across the topic screens. Behaviour must stay exactly as it is.

The header setup reads the "VoteChoedName" extra and stores its length in `lenth`. If the "text" extra is non-empty, it prefixes that text with a full-width comma and adds one to the count. When the vote name is non-empty, it colours the range from 0 to that count with a ForegroundColorSpan. So the span covers the vote name plus the comma. The only problem is the misspelled identifier.

I'll rename it to `length` at its declaration, at the increment and in the setSpan call. The logic stays untouched, including the unusual `text_sstr = ""` branch and the repeated getIntent() lookups. Inlining or refactoring those would widen a pure rename. `length` doesn't shadow anything in this method; it's a local int, and String's `length()` is only ever called as a method, so there's no conflict.

The rename is local, so no other code needs to change. A test, if any, should confirm that the highlighted range still ends just after the comma when text is present, and at the end of the vote name otherwise.